The comments in the message edit handler are misleading. They talk about clients that may edit, the editor's content and a target, while the handler really deals with a visitor setting the email address a transcript goes to. The comments should describe that accurately so readers aren't misled.

The handler returns early unless editor.isFinished() holds. It then stores the trimmed value of attribute "e" through editor.setReferrer, clones the request and sends the clone over editor.getConnection(). The comments describe this as editing: "only clients that may edit are handled", the value "becomes the editor's content", and "the target only has to exist" with the clone "queued back to the editor". As I understand the flow, the party passing the isFinished guard is a visitor, "e" carries the visitor's email for the transcript, the existence check earlier in the method concerns a staff member, and the clone goes straight back to the visitor's connection. Nothing there queues anything.

I only rewrite those three comments to say this and leave the code alone. Renaming setReferrer or the editor variable would make the intent clearer, but that would ripple into the other files that use them, so I leave names as they are for now. Since behaviour does not change, no new test is needed and existing tests should pass as before.